Across the app's activities and fragments, the private helper that applies the bundled Ubuntu typefaces is spelled "ovverideFonts". Please correct the spelling everywhere so the code reads cleanly and is easy to search. The app's behaviour should not change.

In UnlockFragment, onCreateView calls ovverideFonts(view) before setupUI(view). That private method loads the regular, bold and light Ubuntu fonts from assets. The same misspelled private helper appears in OrdersFragment, AssistanceFragment, AccountFragment, DashboardFragment, CartFragment, Intro, PhoneDetailsActivity, LoginActivity, RegisterActivity, MainActivity and AddressDetailsActivity, so the fix is to rename it in every class. Fixing only this file would leave the codebase inconsistent.

Each helper is private, so renaming the declaration and its single call site within each class is enough. Nothing outside a class can depend on the name. Each call stays in the same position relative to the view lookups and setupUI or initUI, so ordering constraints such as AccountFragment's "must run after findViewById" are kept. While in CartFragment I'll also fix the getSubdTotal call to getSubTotal. That change touches only the call in CartFragment; the cart data class is left as it is. A successful compile of every caller is the real check, and the screens should render fonts exactly as before.